Our Robolectric tests simulate the back key by calling each activity's onKeyDown directly. A real device sends a full down-and-up key event through dispatch, so these tests can pass even when real back presses misbehave. The tests should exercise back the way the device does.

In this test, the "again" taller screen is closed by calling onKeyDown with a hand-built KEYCODE_BACK down event, and then the test asserts isFinishing. That skips dispatchKeyEvent, the up event, and any framework handling such as onBackPressed. Two other tests use the same shortcut, so a screen that only overrides onKeyDown gets checked on a path the device never takes in isolation. FreeDraw is an example: its onKeyDown calls confirmExit but does not return true, so it falls through to super.

I will use a shared helper in Jobs that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and then idles the looper. I am not fixing each call site by hand. Here the assertion that the screen finishes stays the same. The KeyEvent import goes. Elsewhere, screens with unsaved work should also pin that back leaves them open, by asserting not finishing.